The web service classes open the "USER_INFORMATION" preferences with a bare literal 0 as the mode. Readers have to remember what that number means. The calls should name the intended private mode explicitly so the access mode is obvious and consistent wherever these preferences are opened.

In ValidarCodigoConfirmacaoCadastroWS, the authentication block gets its Usuario from getSharedPreferences("USER_INFORMATION", 0). It reads the stored "usuario" string and falls back to null when that key has never been saved. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides intent. The same pattern repeats across the other WS classes. LoginWS also has a magic 110 for the envelope version, which SoapEnvelope.VER11 replaces.

I am replacing the literal with Context.MODE_PRIVATE rather than pulling the call into a shared helper. A helper would be a larger refactor across many classes. The named constant keeps each call site readable with no change in behaviour. Context is already used as the parameter type, so it should already be imported, but I still need to confirm this file compiles. The mode, the key, and the null default all stay the same, so Usuario is still null when nothing is stored. A test should pin down exactly that: a stored value is passed through unchanged, and an absent key still sends null.